The Robolectric test suite repeats itself. Several test classes reach into the main activity's navigation drawer header with the same long, fully qualified cast chain. The shared base class has a connectivity toggle whose "online" branch does nothing, and the tests spell out types like TextView, Notification and TimeUnit in full. The cleanup should make tests shorter and clearer without changing what they check.

AppTest currently offers setOnline(boolean), but only the false case does anything: it nulls the active network info on the shadow ConnectivityManager. Passing true silently leaves things unchanged, and every caller passes false. I'll replace it with a single goOffline() that says exactly what it does. Callers in MainActivityTest and PlayerJobsTest then switch to goOffline(). Drawer access is duplicated too. MainActivityTest has a private drawerRow that returns null when navigation_view is absent. RadioTest and PushMessagingServiceTest inline the same cast to NavigationView and call getHeaderView(0).findViewById(...).

I'm moving a protected static drawerRow(activity, id) into AppTest, with NavigationView and TextView imported there, and dropping the null guard. A missing drawer in a test should fail loudly with an NPE rather than return null, so the next performClick fails anyway and less clearly. MainActivityTest's copy goes away. RadioTest and PushMessagingServiceTest get one-liners, and PushMessagingServiceTest loses its now-unused NavigationView import. PlayerJobsTest's static shadowOf import is already unused, since its offline toggle never called shadowOf there, so it can go. Fully qualified names in itemName and MainActivityTest become imports, and MainActivityTest's unused java.time.Duration import is replaced by TimeUnit.

Behaviour is unchanged. The existing offline-toast and drawer-click tests should keep passing as they are.